The door block can be placed into spaces already occupied by full-cube blocks, as long as their material does not require a tool. A door should not be placed into, or occupy, a cell whose position or the position above it holds a full cube. This stops doors from overlapping solid blocks.

Right now `isSpaceFree` in `DoorBlock2` treats a cell as free when the block under `pos` is top-solid and the blocks at `pos` and `pos.up()` are not of a tool-required material. For `pos` and `pos.up()`, that test only looks at material. So a full cube whose material needs no tool, probably something like dirt or wood, counts as free space, and the two-high door ends up inside it. I want to add an `isFullCube()` rejection for both `pos` and `pos.up()`, checked next to the existing material checks. I am keeping those material checks rather than replacing them, because non-cube blocks of tool-required material should still block placement.

I will update the comment above the method so it describes the new rule. Callers of `isSpaceFree` probably rely on it as the single placement gate, so I don't expect other changes, though I should confirm that. A test should cover several cases. A full cube of non-tool material at `pos` makes the cell non-free, and the same block at `pos.up()` does too. Non-full blocks such as air or plants still allow placement over a top-solid block below.